Account requests such as password reset, sign-in, OTP verification, registration, terms and the profile user service go to the app's API endpoint under `api/v1/`. The account service's paths start at the server root, so these calls hit wrong URLs. They need to reach the correct root-relative paths.

Right now ResetPasswordUseCase builds its CkidServiceV1 from jacksonRetrofit(context). That helper takes apiRetrofitBuilder(context), whose base URL is the app's API endpoint ending in `api/v1/`. The Ckid service paths already start where the server root begins, so the base URL prefixes them with `api/v1/`, and they probably resolve to the wrong place. The same applies to UserAuthorization, the OTP verification controller, the sign-up RegistrationService and TermsService, and the profile's CkidUserService, which currently uses the injected app Retrofit.

I could edit every call site's base URL, or change jacksonRetrofit itself. That would break the other Jackson services that really live under `api/v1/`. So I'll let jacksonRetrofit accept an optional builder and add one account-specific helper that strips the `api/v1/` suffix from ServiceConfig's endpoint. Every account caller, this use case included, switches to it. One edge case: removeSuffix does nothing if the configured endpoint lacks that exact suffix, so it's worth checking that the configs end with `api/v1/`. A test should assert that accountRetrofit's base URL is the endpoint without `api/v1/`, and that the plain jacksonRetrofit keeps the full endpoint.